A few local variables in the food fragment have names that say nothing about what they hold, and that makes the surrounding logic hard to follow. In the adept-recipe click handler a list position is called `id`, in the logo layout callback the logo height is `fh`, in the hot-words setup the loop variable is `itt`, and a computed vertical offset is `bar`. A reader has to work out what each one means before the code makes sense. I want these renamed to descriptive names, with no change at all to behaviour, layout or stored preferences.

I start with the click handler for the adept recipe views. It takes the tag of the clicked view as the sub-type id and starts the recipe screen. Then it finds the view's position in `views` and stores that position in a local named `id`. That position is used to pick the matching badge in `dotViews`, read its activation-time tag, save it to `BaseSharedPreferences`, and hide the badge. Calling the position `id` is misleading because the handler already works with a real identifier, `modelSubTypeId`, so a reader could easily think the two are related. `index` says what it is: the result of `indexOf`, which is -1 when the view is not found.

Next is the posted runnable that computes `floatHeadHeight`. It uses `fh` for the logo's measured height, and `logoHeight` is plainly clearer there. In the hot-words block, the loop over `keywords` binds each `RecipeKeywordBean` to `itt`, and `keyword` reads naturally. Inside the posted layout fix, `bar` holds half the logo height plus a dp_12 offset. The code then subtracts half of dp_25 from it to get `topMargin`, which suggests it is meant to line up the hot-words row against the logo. I will call it `logoCenterY`. That is a reading of intent, not a strict measurement, since the value includes the extra dp_12, but it is much more useful to a reader than `bar`.

I am choosing plain renames over anything more ambitious, such as pulling the badge lookup into a helper or caching the dimension lookups. The goal is readability without any chance of changing behaviour. Each of these locals is scoped to one method or lambda, so renaming them cannot affect other code. The one thing I must check is that the new names do not shadow or collide with a field or another local in the same scope. In particular, `index`, `keyword` and `logoHeight` must not already exist in the enclosing method or as fields captured by the lambdas. The comparisons stay exactly as they are, `index > -1` and the `StringUtils.isEmpty` check, and so does the arithmetic.

There are no edge cases that behave differently after the rename. The not-found case still skips the preference write. An empty activation time is still stored as "0". The margin is computed with the same expressions and the same integer division. Nothing else in the project should need to change, because none of these names can be seen outside their own block.

Because behaviour is meant to be identical, no new test is really needed. If one exists or gets added, it should pin down three things: clicking an adept recipe view stores the badge's time, or "0" when the time is empty, under the sub-type key and hides a visible badge. `floatHeadHeight` equals the logo height plus the status bar height plus dp_74. The hot-words top margin is unchanged.